In the hierarchical clustering plot, the leaf labels drawn under the tree do not line up with the leaves they name, and the offset changes from one leaf to the next. Each name should sit at its leaf's horizontal position so readers can tell which sample each leaf is.

Each label's x coordinate is now computed as a*w/fm.getRowDimension()*0.9 plus the font height, and the whole result is truncated only at the end. Because a multiplies w before the division, the spacing between labels varies a little from one label to the next, depending on how each product rounds. The leaves themselves are probably laid out with a fixed whole-pixel step per leaf, so the labels slowly drift away from them, and the gap changes along the row. I still need to check how the tree panel in hclp places its leaves to confirm this.

My fix is to compute the per-leaf step once, as (int)(w/fm.getRowDimension()*0.9), multiply that step by a, and add fme.getHeight(). Every label then moves by the same whole number of pixels. I keep the offset and the y coordinate, which uses getTreePixelHeight and msl, exactly as they are. One tradeoff is that with many leaves the truncated step can leave unused space on the right. I accept that, because what matters is that the labels match the leaves. A test should check that the gap between neighbouring label x positions is constant and equal to the leaf step.